GameBridgeTest keeps a private helper for reading analytics events out of Tracker.EVENTS. It returns only the params of the first event that matches an action key, or null if none matches. StatsTest already has a helper that does the same job but returns every matching event's params as a list. Having two versions with different return shapes invites drift and confusion. The game runtime tests should share the single statistics test helper so that analytics assertions behave the same everywhere. Their checks should not change.

Right now GameBridgeTest has its own private static analytics(from, key). It copies Tracker.EVENTS and walks the entries from index from onward. For each entry it parses the JSON that starts at the first '{'. It returns the "params" object of the first entry whose "_action_" equals the key, and null if none does. StatsTest.analytics takes the same arguments and, going by its doc comment, collects the params of every event with that key into a List<JSONObject>. The two helpers do the same work, but the GameBridgeTest copy is private and loses information.

I'll delete the private copy and use a static import of StatsTest.analytics. That helper is package-private and sits in com.miui.hybrid.statistics, while this test is in com.miui.hybrid.game.runtime. So StatsTest.analytics has to become public. I could have moved it into a new shared utility class instead. Widening one modifier is the smaller step, and the helper stays where it already lives.

The return type is now a list, so the call sites change with it. Where a test used the first match, it now reads .get(0). That covers the two capsulePressed checks and the gameTap and gameLoad lookups. The gameTapShort check used assertNull, and now it asserts that the list is empty. One edge case: if an expected event never fires, .get(0) throws IndexOutOfBoundsException where the old code would have thrown a NullPointerException. Either way the test fails, so nothing is lost. The assertions and the event order stay exactly the same. After the change I'll check whether the List, ArrayList and JSONObject imports in GameBridgeTest are still used, since the private helper needed List and ArrayList.